On the address search screen, when the server replies with an error instead of the expected city data, the failure is silent and the city list stays empty or wrong. The screen should show the server's error message and still load a default city list. Reloading the list with a dialog should not wipe out entries already shown, and reloading provinces should not produce duplicates.

Today, when parsing the city response throws a JSONException, the catch block only prints the stack trace. The user sees nothing, and no fallback data is loaded. The server probably sends a JSON object with an "error" field in that case. So in the catch I'll parse the raw json again as a JSONObject and, if "error" is not null, call showToast with it. That second parse needs its own try/catch, because the body may not be valid JSON at all. After that I'll call loadingCityData1("0") so the list falls back to the top-level data whatever the error was.

Two related list problems need fixing. In the asyncPost2 callback, list is cleared on every response. When isShowDialog is set, the existing entries should be kept, so the clear will only run when !isShowDialog. In the province loader, mProvinceDatas is never cleared, so repeated loads keep appending. I'll clear it at the start of dataLoaded.

A test should check three things: an error body shows its toast and triggers the fallback load, repeated province loads leave no duplicates, and a reload with isShowDialog set keeps the existing list contents.